The device back key leaves a game the wrong way. On the playground, or on the game complete panel shown over it, pressing back should do exactly what the on-screen back arrow does. Today it goes straight to the menu and leaves the scores and tick counters unreset and the huddle and mouse-hole flags still set. That state then carries into the next game.

Today onBackPressed sets exitRequested when screenId is 1 and otherwise just calls returnToMenu. The back arrow's pointer handler on the playground does more. It calls resetScores, zeroes huddleTick, ringTick and mouseHoleTick, calls returnToMenu, and then clears huddleActive and mouseHoleActive, since returnToMenu does not touch those flags. So a back key press mid-game probably leaves a stale score, a counted miss and an active mode behind. I'll move that sequence into one private method, leavePlayground, and call it from both the arrow handler and onBackPressed. That way the two paths cannot drift apart, and the order stays as it is: reset before the menu load is queued, flags cleared after.

In onBackPressed I'll treat any screenId of 5 or above as the playground or a panel standing on it, such as game complete. I set screenId to 5 before leaving so it behaves like a press from the playground itself. Whether that reassignment matters inside returnToMenu still needs a look. Every other screen keeps calling returnToMenu as before.

The test should cover two paths. First, start hurdles, set a score, press back, and check that the score is 0 and huddleActive is false. Second, enter the ring game and record misses with show. Press back, then check that missed is 0 and ringPlayer has been removed.